The data layer's config and preferences classes have been reorganised, but the alarm broadcast receiver still points at the old package and the old preferences field, so it no longer builds. Reminders must keep saving the updated payments list so the flag set on firing survives a restart.

When a reminder fires, the receiver finds the matching payment, sets its flag on the in-memory list and saves the whole list. It serializes the list with e3_2.a and writes it under "PREF_PAYMENTS_LIST" through preferences.sharedPreferences, then breaks out of the loop. The receiver still imports AppConfig from config. AppConfig now lives in the payments package. The preferences holder, probably the prefs.AppPreferences instance, exposes its SharedPreferences as a field named preferences, which is the name DispatchRunnable and the new tests already use. So the receiver only needs its import and that one field access updated.

I could leave a forwarding alias under the old name, but that would keep two names for the same store, so I am pointing the receiver at the new ones instead. The whole-list overwrite and the key stay exactly as they are, so lists saved before this still load. Other callers of the old field probably need the same update and still need a look. A test should fire the receiver for a saved payment, restart the data layer from the same preferences, and check that the flag was kept.